A daily repeating visit with no stop date has today's day already started, but the sales work execution report leaves it out. The visit should count under its executor's department, here Support, so that the report's Visits column agrees with the visit statistics and the visit ranking. At present that column understates repeat-visit activity.

The report probably builds its visit counts only from the base schedule records, the "schedules" table. It never joins in the per-day instances kept for repeats in "scheduleDays". A daily repeat whose first day was yesterday has a base record dated outside today. Today's started day exists only as a day record carrying an exeScheduleId. So the visit drops out of the count. The visit collect and rank charts have the same problem, so I expect the counting fix to go into whatever shared logic these reports use, not into separate code in each activity. The exact spot is still to be found. I also need to check that a repeat is not counted twice, once for its base record and once for its day record.

The test for this report seeds a base schedule from yesterday with an empty repeat end time and one executor, e3. It adds a day record for today with exeScheduleId x1. It then opens SaleWorkExecuteActivity and checks row 1 of myTable. The columns are new customers, new projects, visits and calls, and the row should read [0, 0, 1, 0]. The test pins the repeat without a stop date, the started day, the department the executor belongs to, and a single count.